The chat top bar still labels its group and direct-chat controls in Russian. These are the invite button, the overflow menu's "more" icon, and the menu items for members, safety number, leave and block. They should read in English so the bar matches the rest of the English UI. The group UI tests need to follow the new labels.

The top bar labels its controls with Russian literals: "Пригласить" for the admin-only invite button, "Ещё" for the overflow icon's content description, and "Участники" for the members item. The group tests find these nodes by those exact strings. addsMembers and sharesAnInviteLink click "Пригласить", and renamesPromotesAndRemoves opens "Ещё" and then "Участники". Once the bar says "Invite", "More options" and "Members", those lookups match nothing and the tests fail, so each one has to move to the new text. I keep text and content-description matching rather than switching to the "menu_group_info" identifier. That keeps the tests tied to what a user actually sees.

Only the top bar is being translated. Strings from other screens stay in Russian: "Пригласить по ссылке", the member names and the rename field. The chat and safety-number tests need the same kind of update. The direct-chat shield now reads "Verify safety number", while the group menu item reads "Safety Number", so those two can no longer be found by one shared string. The tests should keep exercising each path by its own label.